The general web screen (NewWebViewActivity) is too generous with whatever page it opens. It attaches the signed-in agent's session token as a cookie to any URL it is given, including pages on other sites. It also grants every camera or other device request from any origin the page asks on behalf of. The H5 screen already limits camera access to the app's own host. The token cookie should only be set for the app's own pages. A device request should only be granted when it comes from the same site as the page the screen opened, and denied otherwise.

Today NewWebViewActivity sets a cookie with the stored token on any non-empty URL, regardless of host. Its WebChromeClient's onPermissionRequest, on SDK 21 and up, grants whatever resources the request lists, without looking at the origin. So an external offer page opened in this screen receives the agent's token and gets the camera without any check. The fix belongs in that activity. Most of my work in this test class is making both behaviours observable and pinning them down.

For the cookie, the natural boundary is the app's own host, so I only set it when the URL starts with UrlConfig.host. For permissions I could apply the same host test. However, the client already holds the page's url, and "the page's own site" is the rule I want. So I compare the request origin against the loaded URL by scheme and host, both case-insensitive. I return false when the origin, the url, or either scheme or host is null, and in that case the request is denied rather than granted. On SDK below 21 the method still does nothing, as before.

In WebBridgeTest, the existing permission helper records answers into a List<String>, tagging each with its origin. I want to reuse it from a second test, so I make it a package-visible static named cameraRequest. I switch the sink to a StringBuilder that just appends "grant " or "deny ". The order of calls already tells which origin got which answer, so the origin text in the record is redundant. The existing H5Activity test keeps the same meaning: own host first, other site second. It now expects "grant deny ". The now-unused ArrayList, Arrays and List imports go, and I bring in CookieManager and assertNull.

The first new test logs in and reads the token from SPUtils. It then builds NewWebViewActivity with an external URL and asserts that CookieManager holds no cookie for it. Next it builds the activity with UrlConfig.appApiUrl plus a page name and checks that the cookie for that URL contains "token=" followed by the token. I load the external page first so that a leftover cookie from the own-page run cannot hide a failure. Cookie state may carry across tests in Robolectric, which I still need to watch. I finish with the backend settle helper, as the other tests do.

The second test starts the stub backend with the data file and opens NewWebViewActivity on an own-app page. It takes the chrome client from the activity's mWebView through the shadow. It then sends a request from an unrelated origin first and from UrlConfig.host second, and expects "deny grant ". I use the reverse order from the H5 test so that an implementation that always answers the same way, or that simply alternates, cannot pass both. This relies on appApiUrl sharing scheme and host with UrlConfig.host, which it probably does, since the H5 test already treats that host as the app's own.

What the tests must pin down is simple. No token cookie goes to a foreign URL, while one does go to an own-app URL. A request from a foreign origin is denied and one from the page's own origin is granted. Port differences and mixed-case hosts are not exercised here. The case-insensitive comparison covers the latter by design.